The village caravan actions no longer build, and they read the wrong trade state. The handler still uses old names on `tradeData`: a limit, base, unit, count, position, options list, cost, and a per-option chance. The trade state class no longer has any of these. Its fields now carry documented meanings: caravan return time, refresh base price, per-refresh increment, refresh count, current caravan level id, level table, and giant-caravan diamond price.

All three actions need to read and write the right fields:
- clearing the wait cooldown,
- refreshing the caravan level,
- buying the giant caravan.

Prices, level changes and server requests must stay correct.

The handler has three steps. Step 0 computes a cost index from a stored value minus `mapHolder2.currentTime()` and looks it up in `costTable.getTradeCost`. After the confirm it sets that stored value to the current time. Step 1 is the caravan refresh:
- It checks diamonds against a base plus unit times count.
- It reads the option for the current position, which is offset from 161.
- It rolls 0–100 and moves the position up or down.
- It increments the count, deducts the full price and sends `sendTradeRefresh`.

Step 2 checks a fixed price, deducts it, selects 165 locally and sends the refresh with no callback.

The problem is that `tradeData` is a `PlayerStats`. Its fields now include `level`, `attack`, `defense`, `waitLevel`, `multiplier`, `hp`, `mp`, `speed`, `crit`, `dodge`, `luck`, `exp`, `levelTable` and `levelBase`, each documented against the server keys. The names the handler uses (`limit`, `base`, `unit`, `count`, `pos`, `options`, `cost`) are not among them. I have to map each use to the field with the matching meaning, not just any field that happens to compile:
- `waitLevel` is the caravan return time in seconds, so it belongs in step 0. Subtracting the current time gives the remaining wait, and writing the current time into it marks the wait as cleared.
- `crit` is the base refresh price, `dodge` the span added per refresh, and `exp` the refresh count. That gives the refresh price as `dodge * exp + crit`, and `exp++` makes the next try one span dearer.
- `levelBase` is the current caravan level id, 161 to 165, and `levelTable` holds the levels as `LevelStats`. The option index stays `levelBase - 161`.
- `mp` is the giant caravan's diamond price, so step 2 uses it for the check, the error message, the deduction and the request.

On `LevelStats`, the success chance compared against the roll is the field now called `mpRate`. `TradePanel` already reads `attackRate` and `defenseRate` from the same objects for the coin and reputation bonuses, so the rate names are consistent. I still want to confirm on the `LevelStats` class that `mpRate` really holds the upgrade probability before relying on it.

I am deliberately not introducing a separate trade-state type or renaming `PlayerStats`'s fields. The class comment and `TradePanel` already treat `PlayerStats` as the trade state, so the handler should simply follow those names.

Some behaviour stays exactly as it is:
- step 0 still sets `userFlags` to 2;
- `ResourceUpdateHandler` is still the step-1 callback;
- step 2 still calls `selectTrade(165)` before sending, with no callback;
- the comments need their field names updated to match.

I have not changed the range of `levelBase` after a failed roll at 161. Whether the server constrains it still needs a look.

Tests should pin down the following:
- Step 0 looks up `getTradeCost(waitLevel - currentTime)` and afterwards leaves `waitLevel` equal to the current time.
- Step 1 rejects the refresh when diamonds are below `crit + dodge * exp`. Otherwise, a roll below `mpRate` of `levelTable[levelBase - 161]` increments `levelBase` and a higher roll decrements it. In both cases `exp` increments and that full price is deducted and sent with the new `levelBase`.
- Step 2 rejects when diamonds are below `mp`, and otherwise deducts `mp` and requests level 165.